When one audio cache map is merged into another and the incoming map knows an item only through a status change, with no file name, the merge wipes out the file name and downloaded flag we already had. After the merge, that song no longer counts as cached. A status-only update should leave the known file in place.

Right now mergeFrom copies the other map's items under its lock, then for each one takes our item for that uri. It overwrites fileName, status, index and downloaded outright. The other map is treated as newer, which is right for status and index. But some items in it exist only because their status was set, for example QUEUED. Those carry an empty fileName and a false downloaded flag. Copying those fields erases what we knew about a file already on disk, and isCached then fails for that item.

The fix is to overwrite fileName and downloaded only when the incoming fileName is non-empty. Status and index still always come from the other map. I keep the two fields together because downloaded means nothing without the file it refers to. The test should merge a status-only QUEUED item over an entry we already have. It should then check that the status becomes QUEUED, that isCached still holds, and that getItemFileName still returns the original hash-based ".mp3" name.